The batch-insert methods on the shared DAO base class have misspelled names: inserPostCcUsers, inserPostToUsers and inserTattachment. The last one even reads as "insert T attachment". A javadoc repeats the typo, and a caller in the post DAO holds a local variable that is capitalised like a class name. Callers should be able to find these methods by their plain, correct names, so the typos should be fixed without changing behaviour.

CommonDao exposes three misspelled public batch-insert methods. Each one takes the database lock and writes rows through a writable SQLiteDatabase. Their names drop the "t" in "insert", and the attachment one is worse because the stray capital T sits on the wrong word. I am renaming them to insertPostCcUsers, insertPostToUsers and insertAttachments, which is plural to match a method that takes a list. I am also fixing the insertPost javadoc that refers to the old name. The bodies stay exactly as they are. This is purely a rename, and it needs no deprecated aliases, because the callers live in the same project and can be updated in the same pass.

In PostDao.insert I update the three call sites. I also rename the local variable PostToUsersDao to postToUsersDao. It currently shadows its own class name, which makes the call read like a static call. Other callers of the old names may exist elsewhere in the project, so I still need to search for them; the compiler will flag any I miss. No new test is needed beyond the existing insert paths. Post inserts should still write their attachments, to-users and cc-users rows as before.